Date and time helpers are scattered over several classes in different packages: Gmt8DateUtils in core.util.date, a few TimeUtils classes, and DateUtils classes under util, lib.util and app.util. Screens such as the invest introduction fragment have to pull GMT+8 "now" and formatting from more than one of them. The aim is one date utility in the date package that all callers use for GMT+8 time and formatting, so that behaviour stays consistent and people stop guessing which helper to import. What users see must not change.

Today InvestIntroduceFragment imports DateUtils from app.util and also Gmt8DateUtils from core.util.date. It calls Gmt8DateUtils.getNowGmt8Millis() as the fallback start time when the project has no startMillis. It calls Gmt8DateUtils.formatDateGmt8 with the pattern "yyyy.MM.dd HH:mm:ss" in formatTime. Other screens do the same thing through their own TimeUtils, so "now in GMT+8" has several sources.

I'm consolidating on com.teldalix.daokoudai.date.DateUtils, which sits next to DateStrings. Here that means pointing the DateUtils import at the date package, dropping the Gmt8DateUtils import, and calling getNowGmt8Millis and formatDateGmt8 on DateUtils. I'm not adding yet another wrapper: a single class in the package that already holds DateStrings is the simplest target. Callers that still use the old app.util DateUtils for other methods in this fragment need a check that those methods exist on the new class. The CacheStrategy import also moves to the request.cache package, which fits the reorganised networking library. InvestTargetActivity, ProjectItemAdapter2 and the account beans need the same import swaps. The countdown code there adds a server offset to getNowGmt8Millis, so the new method must return the same value the old TimeUtils did.

The risky edge cases are semantic drift, not compilation. getNowGmt8Millis has to keep the same meaning, and formatDateGmt8 has to keep formatting in GMT+8 whatever the device timezone is. Tests should fix formatTime's output for a known epoch value on a device set to a non-GMT+8 zone. They should also check that a zero startMillis falls back to a current GMT+8 timestamp.